Several methods carry odd numbered suffixes for no clear reason: BitmapUtils.saveBitmap2, FilterActivity's start3, JoinerActivity's start4 and LauncherActivity's loadSplashAd2. They should have plain names matching their siblings (GraffitiActivity already uses start), so callers and tests read consistently.

BitmapUtils.saveBitmap2 compresses a bitmap into a file named by dir and name. On a write failure it prints and returns null, and the stream closes either way. It is called from saveBitmapAsPng, which passes a timestamped name and quality 100. The "2" suffix carries no meaning that I can tell, and the same pattern appears elsewhere: FilterActivity's companion start3, JoinerActivity.Launcher start4, and LauncherActivity's private loadSplashAd2. I'm renaming each to its plain form, saveBitmap, start and loadSplashAd. Behavior and signatures stay as they are.

This is a pure rename, so the risk is missed callers or a name clash. I still need to confirm that BitmapUtils has no other saveBitmap overload with the same parameter list. The Java callers also have to change: PickerResultHandler, and EditorTest, which uses FilterActivity.Companion and JoinerActivity.Launcher. Existing tests cover it well enough. The filter and joiner tests should compile against start and keep passing.